StringHelpers exposes the same "fold a value into a running hash with a multiplier" operation under many names, such as combineHash, mixHash, hashInto, hashMixString and mixBooleanHash. This makes hashCode implementations hard to read and review. Callers should use one consistently named helper instead.

In DeleteRecoveryCodeFailedAlertDialog.hashCode, the body and primaryButton are folded in through StringHelpers.combineHash. Other classes call what looks like the same operation under other names: hashWithString, mixHash, hashField, combineBoolean, hashMixString, hashInto, hashCombineComposable and mixBooleanHash. Each call takes a value, the running hash and a multiplier, and the multiplier is 31 at every call site except one in YourDetailsState, which passes 961. The spread of names is the problem, not the arithmetic. I will consolidate onto a single name, hashCombine, overloaded for String, boolean and other argument types, rather than keep a family of type-specific names.

Here the only edit is renaming both combineHash calls. The argument order and the 31 multipliers stay the same, so the hash value should not change. The overloads still need to be checked so that each call resolves to the same implementation it used before. This matters most for boolean arguments, where a generic Object overload would box the value and hash it differently. FileSelectionState still calls hashCombineBoolean, so it probably needs a look too. A test should pin this class's hashCode for fixed field values before and after the rename, and confirm that equal instances still hash equally.